In PeepListActivity, the private helpers that set up the screen are called h(), i(), j(), k() and l(). The names give no hint of what each does, so readers rely on the comments to follow onCreate, the 1020 event handler and the loading-spinner logic. Please give these helpers names that describe their jobs: finding the views, configuring the list, filling the hot-factory header, and showing or hiding the spinner. Update every call site and every comment that mentions the old names. Behaviour, call order and visibility must stay exactly as they are now.

PeepListActivity's onCreate sets the content view, then calls h() and then i(). A comment explains that this order matters. h() finds navigationView and loadingView, calls k() to start the spinner, and assigns listView. i() configures that listView: it removes the divider and adds the header and footer before setAdapter. j() binds the three hot-factory slots in headerView. k() makes loadingView visible and starts it, but only if it is not already VISIBLE. l() is the reverse: it sets GONE and calls stop(), but only if it is not already GONE. The 1020 handler calls l() when the spinner is not gone. The only problem here is readability. Single letters tell a reader nothing, and several comments have to say things like "counterpart of k()" or "same slot rules as j()" to make sense.

I will rename each helper after what it does. h() becomes initViews(), i() becomes initListView(), j() becomes bindHotFactoryHeader(), k() becomes showLoading() and l() becomes hideLoading(). They are all private, so the only references are inside this class. I considered two alternatives. One is to inline k() and l() at their call sites. The other is to merge h() and i(), since the comment exists only to protect their order. I am rejecting both. Keeping two separately named steps makes the order readable, and the existing comment can now say plainly that initViews() looks up listView before initListView() configures it. Keeping showLoading() and hideLoading() as functions also keeps their visibility guards in one place, which the javadocs rely on. Those javadocs say repeated calls do not restart the animation and that stop() runs only on the transition to GONE.

The bodies stay exactly as they are. That includes the handler's outer check of loadingView.getVisibility() != View.GONE before it calls hideLoading(). That check repeats the helper's own guard, but removing it is not part of this job. The handler also contains an inline copy of the slot-binding logic instead of a call to the header-binding method. I will leave that duplication alone and only update its comment to refer to bindHotFactoryHeader(). The comment in initViews() about the spinner showing before the list is built stays, with the call renamed.

Every place that names the old helpers needs updating. That means the onCreate comment and calls, the call inside initViews(), the handler call and its comment, and the hideLoading javadoc that refers to showLoading(). Single-letter names are easy to miss with a text search, so I will check for leftover bare calls like k() or l() after renaming. I will also check that none of the new names clashes with a method in BaseActivity or with UIEventHandler. A private method with the same signature as a superclass method would fail to compile if the superclass method is visible, so it is worth confirming, even though these names are probably free.

Edge cases are unchanged because no logic moves. showLoading() still does nothing when the view is already VISIBLE. hideLoading() still does nothing when it is already GONE. The header slots still hide completely for an empty list.

A test should check that behaviour is unchanged. The loading view should be visible and started after onCreate. A 1020 event should leave it GONE and stopped, including when the payload is null. A second 1020 event should not call stop() again. The header slots should show one, two or three entries depending on list size, and stay hidden for an empty list.